In the label editor, the horizontal ruler's zero mark probably does not line up with the label's left edge, so measurements read off the ruler are offset. The zero should sit exactly over where the label begins, so the millimetre readings match the printed label.

The existing test in EditLabelActivityTest checks the label setting text and that the horizontal_ruler inside the LbxFreeMovableScrollView uses RulerView.Unit.MILLI. Nothing checks where the ruler's origin falls relative to the label, so a zero drawn at the view's own edge or shifted by padding would go unnoticed. The ruler and the label view are separate views with their own offsets. Comparing local coordinates would hide a mismatch, so I compare screen positions. getLocationOnScreen on both gives a shared frame.

The assertion I want is that the label's screen x, plus whatever editor.onView(0, 0) maps label-origin to (its first component), equals the ruler's screen x plus ruler.start. I allow a 1f tolerance for rounding. Any fix to the ruler's start offset, or to how the label is placed, still needs a look. The assertion should fail if the zero is drawn anywhere except over the label's left edge.